The remote-controller device information (name and type, date, firmware versions, models, firmware types and bootloaders) comes in over several separate controller replies. Each reply carries only part of it, and today there is no proper place to merge those parts into the stored device info. As a result, a later reply can wipe out fields an earlier one filled in. A caller waiting for the device info may also never get an answer. The stored info should build up correctly across replies, and anyone waiting for it should be answered once the version information is known.

The controller keeps a `deviceInfo` field next to `systemInfo`. For system info, the method just above builds a fresh object and assigns it in one step. There is no matching path for device info, even though the parser has to hand over what each reply contains. The difficulty is that replies 20, 36 and 72 each carry a different subset of `DeviceInfo`. Blindly building a new object from whatever one reply supplies would null out everything the other replies set.

I want one entry point that takes every `DeviceInfo` field, in the constructor's order, plus an int `keepMask`. Bit 0 stands for deviceName and bit 14 for skyEndBootloader. For each set bit, the value comes from the current `deviceInfo`; otherwise the passed value is used. I considered separate setters per command, or mutating the existing object in place. I prefer building a new `DeviceInfo` and swapping the reference, like the `systemInfo` path does, so readers never see a half-updated object. That also means the type imports `FirmwareType` and `RcuImtType` are needed.

After storing, the controller should unblock whoever asked for device info. The listener is an `RcuEventSink`, which `RcuController` implements, so I cast it and take its device-info deferred. I complete it only when `getRcuVer()` is non-null, so a name-only or date-only reply doesn't answer the request with versionless info. I still need to check that `RcuController` really exposes `getDeviceInfoDeferred()` and how the request side resets it.

There are several edge cases. If no info has been stored yet, the "old" values come from an empty `DeviceInfo`, so kept fields fall back to its defaults. Both a null listener and a null deferred must be tolerated. `CompletableDeferred.complete` is harmless when called again after the first completion. The cast assumes every listener is an `RcuController`, and that holds as long as the sink stays implemented only there. The parser's call sites must pass the right mask per command, and each mask has to match the bit order described in the doc comment.

A test should pin down the following:
- a first call with no prior info stores exactly the passed values;
- a later call with certain mask bits set keeps those fields from the earlier object and replaces the rest;
- the stored object is a new instance;
- the pending deferred stays incomplete after a reply without rcuVer and completes with the merged info once rcuVer arrives;
- a null listener or a null deferred causes no failure.